The shared helper that subscribes a Retrofit request and routes its result to success and failure callbacks is named `abvyudoz`. The name says nothing about what it does, so every call site across the view models, presenters, services and dialogs is hard to read and hard to search. Give it a descriptive name everyone can call, and have every caller use it. Each request must keep its current callbacks, loading flags and disposal.

In this view model, `getBankList`, the settle-way fetch and `salarySettleWayV2` all call the request helper as an extension on the Retrofit call, imported from `kotlin.reflect`. The only problem is the name. It gives a reader no hint that it subscribes a request and dispatches `onSuccess`. I rename it to `subscribeRequest` because that describes its job. Other call sites use it as a plain function with the observable as the first argument, or through `abbotzda_2`, and the new name reads well in every one of those forms.

The rename has to be mechanical. I change the import and each call, and leave the callback bodies alone. Bank list keeps falling back to an empty list. The settle-way selection order stays as it is: first the matching channel, then the first channel that is not disabled where that applies, then the last channel. Named arguments like `onSuccess` and `showLoading` stay valid only if the parameter names are unchanged, so I rename only the function itself.

The same rename has to reach every other caller in the project. That includes the Java caller in `ClearPublicMessagesListener`, which passes positional arguments and a default mask of 54. So the declaration's parameter order and defaults must stay exactly as they are. While I'm in that file, `abgaigar` becomes `showToast`, another name that hides its purpose. A test needs to show that everything compiles with no leftover references to the old name, and that bank list and settle-way selection behave as before.